On the patrimonial policies screen, tapping the total button before any list has loaded (for example when the server cannot be reached) should simply do nothing rather than fail or open a dialog. In the new-policy form, a policy number too large to be a whole number, or a monthly premium with decimals such as "250.50", should not break the save. The user should get a clear warning instead, and the form should keep what they typed so they can correct it and save again.

Today PatrimonialActivity parses the policy number and the monthly amount with Integer.parseInt and does not guard against failure. Its own comments say this throws NumberFormatException for text that is not a whole number or is above 2147483647, so "30123456789" or "250.50" escapes the validation step. In PatrimonialsActivity, calculateTotal reads patrimonialArrayList.size() straight away, but that list is probably only filled by a successful loadData response. With the server down it stays null, and pressing the total button would fail. The fix in the form is to catch the exception at each parse, show a Toasty warning ("Número de póliza no es un número válido." and "Prima Mensual debe ser un monto entero."), and return false the same way the other validation branches do. This keeps the fields as typed rather than clearing them. For the total, returning early while the list is null fits the rule that nothing is listed before the first successful load. The closures screen has the same shape and needs the same guard, along with dropping stale responses whose year or month no longer matches the current selection.

The test signs in, stops the server and launches the list. It checks that clicking total leaves ShadowDialog.getLatestDialog() null. It then fills the form with an overlong policy number and checks the first toast. Next it fixes the number and checks the premium toast, and finally confirms the amount field still reads "250.50".